The kid-works photo grid has several ways to break. If a row is drawn before its photo has loaded, the list crashes. If one photo file cannot be read, the background loader retries the same path forever and none of the later photos ever appear. A photo path without a file extension makes caching throw. Deleting a photo can also remove the wrong image when two entries hold the same bitmap. Unreadable photos should show as empty rows, loading should move past them, and deleting should always remove the photo the user picked.

The adapter reports its count from `BitmapUtil.paths.size()`, but `getView` calls `BitmapUtil.bitmaps.get(position)` with no check. `loadBitmaps` fills `bitmaps` one entry at a time and posts a refresh after each one, so while it runs `bitmaps` is shorter than `paths`. Any row past the loaded part throws an index error. I want `getView` to check `position` against `bitmaps.size()` and set a null image for rows that have not loaded yet, and the comment on `getCount` should say that.

The loader has two faults. First, the catch for `IOException` only prints the stack trace and leaves `loadedCount` where it is. The while loop then runs on the same path again and fails again, so one unreadable file blocks every later photo and the loop never ends. Retrying does not help a file that stays broken. So on failure I keep a null slot in `bitmaps` at that index and advance `loadedCount`. I add the null only when `bitmaps.size()` equals `loadedCount`, which means the failure came before the bitmap was added. I think `saveBitmap` can throw after the add, and a second entry at that point would shift every later bitmap out of line with its path; that needs a look. Second, the cache name is built with `substring` up to `lastIndexOf(".")`. That throws when the name has no dot, or when the only dot comes before the last slash. It is a runtime exception, so the catch does not stop it. In that case I use the whole file name.

Null placeholders break the delete code. It finds the entry with `it.next() == BitmapUtil.bitmaps.get(i)`, and that matches the first entry identical to the one at `i`. With two nulls, or the same bitmap object twice, it removes an earlier entry and takes the path and description away from the wrong photo. Counting an index alongside the iterator and removing at position `i` matches the removal by index that `paths` and `descriptions` already get. After `descriptions.remove(i)` I append an empty string. `descriptions` probably has to keep a fixed length that other code relies on, and I should check that before settling on it. The existing decrement of `loadedCount` stays.

I considered filtering broken paths out of `paths` instead of keeping null slots. But removing entries while the loader is counting through `paths` would shift indexes under it. It would also hide a photo the user chose without any sign of it.

Tests should cover these cases:
- `getView` for a position at or past `bitmaps.size()` returns a row with no image instead of throwing.
- A path that fails to decode leaves a null at its index, and the photos after it still load.
- A path with no extension gets cached under its full file name.
- Deleting an entry that sits among several null or shared bitmaps removes exactly that index from all three lists.
- `descriptions` keeps its length after a delete.